The HTTP server falls over on malformed or truncated input. A request whose header stops before the blank line, or whose body is shorter than its Content-Length, is not rejected cleanly with a logged request error. A form POST with an empty body is not handled as "no parameters". A single failed accept on the listening socket kills the accept loop for good. The server should log these as request errors and keep serving.

Today the header loop in HttpRequest calls equals("") directly on readLine(), so a connection that closes mid-header gives a null line and a NullPointerException rather than a RequestException. readBody writes whatever read() returns, so when the stream ends early it stores the -1 as a byte and builds a bogus body. The form parser hands the result of readLine() straight to addParameters, and on an empty body that result is null. In HttpServer, the catch around accept rethrows as RuntimeException, which ends the loop after one transient failure. My fix is to treat end of stream as a protocol error at each of these points. A null header line becomes a RequestException with the message "header ends before a blank line.". A short body becomes an EOFException, which the existing IOException handler already wraps as "java.io.EOFException:…". The accept catch should continue instead of rethrowing. I'll also turn an IllegalArgumentException from parsing into a RequestException, so bad input produces a logged request error.

For tests, the test client has to call shutdownOutput after writing, or the server just blocks waiting for more header or body. I'll check that a header-only request and a body of 3 bytes against Content-Length: 9 both return an empty reply and log the exact messages. The log assertion for unknown request types should now include the "request error:" prefix. An empty form body should echo only q=1. To cover accept, I'll make the test server socket throw once from accept() and confirm that the next request still succeeds.